On a post's details screen, commenting on the post or replying to a comment, and then deleting the post from that same screen, does not delete the opened post. The post's place is lost once a comment goes in. The delete should remove the post that is open.

In PostsDetailsHandler, message 12 with arg1 equal to 1 (plain comment) or 2 (reply to a comment) copies arg2 into activity.postIndex. The comment says arg2 is the post index, but on this screen it is the comment's position. So once a comment input opens, postIndex no longer points at the opened post. The activity's input reset makes it worse, because it sets postIndex to -1 after every submit. Anything that later relies on postIndex, probably including the delete, then points at the wrong post or at no post at all.

I want postIndex to stay exactly as the post was opened. That means dropping both assignments in the handler and dropping the -1 reset in the activity. I also need to rewrite the handler's comment so it says arg2 is the comment's position and that postIndex is left alone. I'm not rewiring arg2 to carry the post index, because the reply path uses the comment's own data. A test should open a post from the album, comment on it, delete it from the details screen, and check that the backend no longer holds that post.